On the delete-members screen for a group chat, the owner can tick several members and press "完成". The members are not actually removed from the group, though. The call only takes them off the group's whitelist, so they stay in the group and keep receiving messages.

Tapping a row also treats the adapter's items as the wrong kind of bean when it reads the member id. Removing members should take the ticked people out of the group itself. Rows should toggle correctly using the member data the list is really filled with.

Today the "完成" handler runs on a background thread and passes the ticked ids in `list` to `EMClient.getInstance().groupManager().removeFromGroupWhiteList(id, list, callback)`. The whitelist is about mute exemptions, not membership, so nobody leaves the group. The screen's comment matches that wrong behaviour, since it says members are removed "from the group's whitelist". The correct IM call is `asyncRemoveUsersFromGroup(id, list, callback)`, which takes the same group id, id list and `EMCallBack`. I can swap it in without touching the success handling, which relies on `allList` holding the unticked ids. I'll rewrite the class comment to say members leave the group.

The item click handler casts `adapter.getItem(position)` to `AllUserBean.DataBean` and reads `item.ui_user_id`. The rows the adapter holds are `ChatBean.DataBean`, so that cast would probably fail at runtime. On that bean the member's id sits under `df.ui_user_id`, so the cast and all four uses of the id need to change to `item.df.ui_user_id`. The `isSelect` flag is still set on the item.

I'll keep the toggle logic: each id lives in exactly one of `list` or `allList`, and the title reads "完成(n)" with the count of ticked ids. After this the `AllUserBean` import is unused and goes. I should still check that `DelectGroupMemberAdapter` is typed on `ChatBean.DataBean` and exposes `isSelect` there.

A test on the group screens should create a group with two members and open the delete screen. It should tick one member, check the title shows "完成(1)", then press "完成". It must then confirm through the IM that the member is no longer in the group's member list while the other remains. It should also check that tapping the same row twice unticks it and brings the count back down.